Saving a note or an event is refused with "Change Title !" whenever any stored note's title merely contains the new title. For example, "Concert" is blocked because "Summer Concert" exists. Only a title that exactly matches a stored one should count as used.

The used-title check runs a Realm query with contains("COLUMN_NOTE_TITLE", title). That query is a substring match, and a comment next to it even says so. So any new title that appears inside an existing one is rejected, and many ordinary titles can't be used. The check exists both in the save dialog in NewNoteFragment and in OnCreateViewClickListener. Both switch to equalTo, so only an exact title is refused. The empty-title branch and the "Change Title !" toast stay as they are. Case and surrounding whitespace still decide whether two titles are equal, and I'm not changing that here.

Adding an event probably goes through one of these title checks, so the event test should pin this down. I'll seed a note titled "Summer Concert", then add an event named "Concert" and expect it to save with "File Saved Successfully". Because the seeded note is now also stored, notes().single() would no longer find just one row. The test picks the note whose COLUMN_TYPEEVENT is "Event" instead.